Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, for example "(ImageButton) findViewById(...)". This is true of the video player activity, the main, about, feedback and rate-us screens, and the channel and TV-show detail screens. The casts are redundant noise that makes view binding harder to read. They also draw redundant-cast warnings from the IDE and lint. The lookups should be written without the casts, and every screen should behave exactly as it does now. This is a readability and consistency cleanup, not a behaviour change.

In VideoPlayerActivity, the lookups happen in three places. showTollbarVideo fetches the toolbar and its layouts: the search layout, the default layout, the video fragment layout and the title TextView. initBackButtonToolbar fetches the back ImageButton. The video setup method binds a long list of fields: layoutVideoView, videoView, btnPlay, the fullscreen and exit buttons, btnShare, btnStar, toolbarStar, the controller layouts, the Chronometer, the ScrollView and the FrameLayout, then btnBack, titleController and progressVideo. Each call carries a downcast such as (RelativeLayout) or (VideoView) in front of findViewById.

Those casts exist because findViewById used to return a plain View. Against a compile SDK whose findViewById is generic, returning T extends View, the return type is inferred from the assignment target and the cast adds nothing. The other activities in the project carry the same pattern. I expect the same generic signature applies to Activity and AppCompatActivity alike, so one rule covers both kinds of screen. That includes VideoPlayerActivity extending plain Activity and MainActivity extending AppCompatActivity.

The approach is to delete the cast and leave the target type on the left-hand side. That applies to field assignments like videoView and btnPlay, and to locals like searchLayout, imgBack and titleController. I am not changing any field or local to a broader View type, introducing view binding, or adding a helper. Those would be larger changes that alter how the screens are wired. The goal here is purely cosmetic. Runtime behaviour is unchanged, because the generic method still does an unchecked cast when the value is assigned. A type mismatch between the layout and the declared type still surfaces as a ClassCastException at the same point.

One edge case is worth checking: a findViewById result used directly in an expression with no typed target, such as a chained method call. Without an assignment there is nothing to infer from, so T may fall back to View. Removing the cast there could break compilation or pick the wrong overload. Every site I am touching in this file assigns to a declared field or a typed local, including the final btnBack local, so inference has what it needs. The same holds for the sibling activities' initFindViewById methods. I will still scan for any inline uses before finishing. I also need to confirm that the compile SDK level actually provides the generic signature. If it does not, none of this compiles.

The change should be consistent across the codebase rather than limited to this class. MainActivity, AboutUsActivity, FeedBackActivity, RateUsActivity, ChannelDetailActivity and TVShowDetailActivity all get the same treatment in their initFindViewById methods. The two detail activities subclass VideoPlayerActivity and inherit the bindings done there, so their behaviour depends on this file compiling cleanly. Once the casts are gone, some import statements that were only needed for a cast might look unused. In practice the declared field and local types still use those classes, so I expect the imports to stay. The comment about registering initVideoHeight before the video loads stays as it is.

There is no new logic to test. The meaningful check is that the project builds and that each screen inflates and binds as before. A simple instrumented launch of the video-player-based detail activities, and of the drawer activities, would catch any mis-typed view as a ClassCastException on startup.